The inventory shopping-cart screen cannot be built yet. Its binding only exposes the item-count text. The activity also needs typed access to the filter tab bar, the add and cart icons, the item list, and the save and tip texts. It also needs to pass its base feature view into the layout as a binding variable. Until the binding matches the expanded layout, the activity cannot populate the list, react to filters or save the cart. The shopping-cart screen is part of the inventory flow.

Right now the abstract binding for the inventory shopping-cart layout holds a single non-null `tvNumber` field. Its protected constructor takes only that `TextView` after the usual component, root and local-field-count arguments, and it declares no bindable variables. The layout now has more views with ids: `ftb_filter`, `img_add`, `img_shopping_cat`, `recycler_view`, `tv_number`, `tv_save` and `tv_tip`. It also declares a `baseFeatureView` variable of type `IBaseFeatureView`. The abstract class has to expose all of these so the activity can reach them through its binding.

I add one `@NonNull public final` field per view: `FilterTabView` from `com.telvalia.filtertab`, two `ImageView`s, a `RecyclerView`, and three `TextView`s. The constructor parameter order is the delicate part. The Impl subclass passes `bindings[1]` through `bindings[7]` in the order of its `sViewsWithIds` table, which is alphabetical by id, and casts each to the matching type. The constructor has to take them in exactly that order, or views get mis-assigned or fail the cast. For the variable I follow the usual pattern: a `@Bindable protected mBaseFeatureView`, an abstract `setBaseFeatureView`, and a nullable getter. The Impl implements the setter and routes variable id 2 to it in `setVariable`. I should probably confirm that 2 really is the BR id for `baseFeatureView`. The Impl's dirty-flag mapping also shifts, so that flag 0 is `baseFeatureView` and `invalidateAll` uses 0x2L.

The new imports are `ImageView`, `RecyclerView`, `IBaseFeatureView` and `FilterTabView`. A test should inflate the layout through the binding and check that every field is non-null and of the expected type. It should also check that `setVariable` with the `baseFeatureView` id returns true and that the getter returns the object that was passed in.